CreatePlayList uses variable names that do not say what they hold. The field that holds the playlist being edited is called albumName, and the two views that both trigger saving are called top and top1. Anyone reading the save logic has to work out that these are a playlist name and two save controls. Give them names that say what they are, with no change in behaviour. The point is that the next person changing the save flow, which must stay identical on both controls, can follow it.

In CreatePlayList, the field albumName is filled from the "com.anyplayer.LIST_ALBUM_NAME" extra only when conditionID equals "edit". It is then passed to savePlaylist as the name of the playlist to overwrite. It never holds an album name. The RelativeLayout at R.id.CreateNewSave and the ImageButton at R.id.createNewImageButton1 are called top and top1. Their click handlers are duplicates. Each saves directly in edit mode, opens the name prompt through popUp otherwise, and only shows a toast when nothing is selected. The existing comment already warns that the two must be changed together, and names like top1 make that harder to see.

I rename albumName to playlistName and the two views to saveRow and saveButton. I leave the intent extra key "com.anyplayer.LIST_ALBUM_NAME" as it is. Callers outside this class put that string into the intent, so renaming it would silently break the edit path unless every sender changed too. I also considered folding the two duplicate listeners into one shared listener, which the duplication invites. I keep this to naming so the behaviour is plainly unchanged. Merging them is a separate step. The null risk on conditionID.equals when the extra is missing stays as it is, and the comment documenting it stays too.

The companion renames elsewhere follow the same idea: playlistId in PlaylistEdit, songId in QueuedSongList, and playListTheme in the adapter constructors. All of them except the PlaylistEdit field are local or parameter names, so callers compile unchanged. playlistName and the two view names are used only inside the class, so nothing outside needs to change. A test should confirm that edit mode still calls savePlaylist with the name from the extra. It should also check that both controls still behave identically for empty and non-empty selections.